The per-corner radius setters on GradientFrameLayout round the wrong corners. Setting the top-left radius rounds the bottom-left, top-right rounds bottom-right, bottom-right rounds top-left, and bottom-left rounds top-right. Each setter should round exactly the corner it is named after, so layouts come out as written.

Each of the four corner setters on GradientFrameLayout passes its value to the gradientHelper, but to the wrong corner's method. setTopLeftRadius calls setBottomLeftRadius, setTopRightRadius calls setBottomRightRadius, setBottomRightRadius calls setTopLeftRadius, and setBottomLeftRadius calls setTopRightRadius. The Javadoc for each setter names the right corner (左上角, 右上角, 右下角, 左下角), so the bug is only in which helper method gets called. It is not a deliberate remap. The fix is to make each setter call the helper method with the same name. Remapping inside the helper would break any other view that already uses it correctly. Return values stay as they are, so chaining still works.

Other gradient views built on the same helper probably have the same pattern, and they need a look. The helper's own corner order, and any XML attribute parsing that feeds it, should be checked too, so the fix does not cancel out a matching swap somewhere else. A test should set one distinct value per corner through each setter and assert that the helper reports each value on the same-named corner.